Four behaviours have no test coverage. Exporting an SVG while the document is parked at a later frame should still begin the animation at frame zero. A pattern triangle drawn without a background fill should paint only the triangle. A colour blender whose two colours are equal should tint that colour with the first tint rather than produce garbage. A flood fill started on a region already in the fill colour should end and leave the pixels alone. I want regression tests for all four so these degenerate cases cannot break again unnoticed.

Each of these cases is a boundary that the main code paths probably never hit in normal use. Export usually happens from the current view, pattern shapes usually sit on a filled background, blender colours usually differ, and flood fills usually change something. That is where regressions hide, so I want a test per case in the existing document test class. I will reuse its helpers: `rect(layer, value)` to build a rectangle and `pixel(doc, x, y)` to sample rendered output. No production code changes here. The tests document intended behaviour, and whether each passes today still needs a look when I run them.

For the SVG case I build a 20-frame document with one rectangle that has a keyframe, seek to frame 20, and export to an in-memory stream. The first `<rect x=` element must read `x="0"`. If the exporter started from the current frame, the rectangle would carry its later position. For the pattern triangle I create element type 21, cast it to `PatternShape`, and set three corners at (0.25,0.25), (0.75,0.25) and (0.25,0.75) through properties 2 and 3 with indices 1 to 3. I turn off `fillBackground` first and later call `allocate()`. Then I sample a point inside the triangle, (30,30), expecting black. I also sample (70,70), which lies past the hypotenuse, expecting white. A shape painted as a rectangle or quad would fail the second check.

For the colour blender (effect 6) both colours are red and the tints are green and blue. Blending a single red pixel must give the first tint, green. Equal endpoints make the interpolation range zero, so this pins down that the degenerate range is handled, with no division by zero or NaN-driven output. The mapping to the first tint is the choice I am encoding.

For the flood fill (effect 1) I use a two-pixel row that is already green with the fill value green. The worry is a fill that never marks pixels as visited when old and new colours match, and so loops forever. I put a 5000 ms timeout on the test so a hang fails rather than stalls the suite. I also assert the second pixel is still green.